The model classes now expose the Solbevio system properties as solbevioCodename, solbevioId, solbevioItemType and solbevioLanguage, without the old underscore prefix. The hand-written serializers still read the underscored names, so they no longer compile against the models. Serialization should keep writing the same elements under the same conditions, only reading the renamed properties.

The partial serializer for SolbevioBaseTypePartial writes four nullable string elements, at indices 0 to 3. Each is written only if shouldEncodeElementDefault says so or the value is non-null. All four read value._solbevioCodename, _solbevioId, _solbevioItemType and _solbevioLanguage. Those properties are now public under names without the underscore, so these references are probably what breaks compilation. The fix is a straight rename in both the guard and the encoded value for each element. I am not reaching for a compatibility alias on the model, because the same rename has to happen in the other section serializers anyway: LiveCarouselDynamicSection, IterablePartnerStaticSection and AdvertisementStaticSection. MarkerType's childMarkerTypes also becomes childrenMarkerTypes. Keeping both spellings would only leave two names for one field.

Element indices, the StringSerializer used for each one, and the skip-null-unless-defaults logic all stay exactly as they are, so the wire format does not change. The comment about null keys decoding back to null still holds. I still need to check the matching deserialize paths and any other files that use the underscored names. A test should round-trip a partial with some fields null, with encodeDefaults both off and on. With defaults off the null keys should be absent, and with defaults on they should be written as null. Every non-null value should come back under the same key as before.